The label dispatch lambda refers to the padding type by a short name, `i2`, that means nothing to a reader. Its constructor and the call into `OfferCardLabel.render` should use Compose's real type name, `PaddingValues`, so the signature says what the argument is. Sibling composable lambdas across the app need the same treatment, so the naming is consistent everywhere.

The `LabelDispatchLambda` kind-0 constructor takes a text, changed flags, a modifier, a float spacing, a padding argument typed as `androidx.compose.foundation.layout.i2`, and default flags. In `invoke`, kind 0 casts `this.third` back to `i2` before handing it to `OfferCardLabel.render`. The class works as is. The problem is only the name: `i2` says nothing, while the field holds padding and the Javadoc already calls the third value "the padding". This lambda is one of several with the same issue. Others still use types like `shape.g`, `graphics.p1` and `material3.k0`.

My fix is to swap the import to `PaddingValues` and update both the constructor parameter type and the cast. I am not adding a wrapper or alias. Renaming the type in place keeps the field layout, the flag handling (`defaultFlags | 1` through `updateChangedFlags`) and the argument order unchanged. `OfferCardLabel.render` must declare `PaddingValues` as its fifth parameter, so I still need to check that declaration and every caller that builds this lambda, or the build will break. The other kinds' branches stay as they are. A compile of the module, plus a quick check that the label still recomposes with its padding, should confirm nothing shifted.